The settings list screen's failure snackbar looks up its message with a bare numeric resource ID. That number tells nobody which text it means, and it can silently point at the wrong string when resources are regenerated. It should reference the named "request failed" string instead, the same way other screens do.

In SettingsFlowCoroutine, if no activity can open the URL, the code takes requireActivity(), builds a message with getString(2131886276), finds android.R.id.content, and shows a snackbar on its root view. The message comes from that hardcoded integer. Resource IDs are assigned at build time, so the literal only works as long as the generated table stays the same. Nothing ties it to any particular string, and adding a resource can shift it.

The same integer appears in the ObtaZo ResultCallback and the welcome lambda as the family-share request-failed text. I'll use R.string.family_share_request_failed here too, which means importing com.samsung.android.app.find.R into this file. The snackbar logic and the null check on contentView stay as they are. A useful test forces the no-activity path and checks that the snackbar shows the request-failed text.